In the third-layer interface query results, every row reports the same "port" value. That value is the bean's inherited port ID, not the port the row belongs to. Each row should report its own port, so that callers can tell which physical port each entry describes.

Inside the per-row loop, the "port" Param is built from portid, a field inherited from TEEthInterfaceQueryBean. It is set once outside the row, so every row in rowparamsThird gets the identical value. The loop already works out the row's real port a few statements later: InfUtil.getPort(basicAttr, neid) returns a TEPTNPort, and TEConfigurationDataMgr.getPortRelativeID turns its ID into a relative port number. That number just isn't used for the "port" param.

The fix is to build the "port" Param after port is computed and set its value to String.valueOf(port) rather than portid. It still goes into rowparamsThird before "portname", so the parameter order stays the same. I'm leaving the inherited portid field alone because other code probably still uses it. If getPort can return null, ptnPort.getPortID() would fail. That would happen with or without this change, but it's worth a look. A test should query a node that has several rows on different ports and check that each row's "port" matches its own relative port ID.